When the colour gallery on the detail page is bound again with a new deal, the spacing between thumbnails keeps growing with each rebind. The previous deal's selected colour and image also carry over. Each bind should start clean, with consistent spacing and no stale selection.

The bind method in DetailColorGallary sets deal, dealId and sourceId. It then assigns a horizontal LinearLayoutManager to the detail_colorgallary_recy RecyclerView, adds a SpaceItemDecoration of 9dp, and installs a fresh GalleryAdapter. Because the view is probably reused, every call stacks another decoration on the same RecyclerView, so the gaps grow by 9dp per bind. The selectedIndex and selectedImage fields are never reset, so the new adapter can highlight a position or image left over from the last deal.

I reset selectedIndex to 0 and selectedImage to null in the bind, right after setting deal, dealId and sourceId. I add the decoration only when itemDecorationCount is 0. That check is simpler than keeping a reference and removing it. It assumes nothing else adds decorations to this RecyclerView, which still needs a look. A test should bind twice and check that there is exactly one decoration and that the selection is back at index 0.